The TikuApi Retrofit interface declares its endpoints with the project's own ApiObservable wrapper type, and some sibling APIs use ApiCall. Callers in different modules therefore work with different async types and cannot combine results with standard RxJava operators. The aim is for every endpoint here (quizzes, candidate subjects, related quizzes, favorites, setting the global quiz) to return a plain RxJava Observable of the same payload. Paths, parameters and payload types stay exactly as they are, and the interface should match the other API interfaces being converted alongside it.

Right now each method in TikuApi returns ApiObservable with a payload of a list of Quiz, Subject, FavoriteQuiz or RelatedQuiz, or a Response<Void> for setGlobalQuiz. The other API interfaces are moving to io.reactivex.Observable at the same time, the Api interfaces and KYFavoriteQuizApi among them, and one of those is moving off ApiCall. Leaving TikuApi on ApiObservable would keep two async types alive in the codebase and block consistent composition. So I swap the import for io.reactivex.Observable and change each return type. The generic payloads, the @GET and @PUT paths, the @Path, @Query and @Body parameters, and the fixed "status=1" query on updateFavoriteSubjects all stay as they are.

I am not writing an adapter from Observable back to ApiObservable, and I am not keeping ApiObservable as a thin subclass. Either one would leave the old type in the public signatures, which defeats the purpose. The catch is that Retrofit only returns Observable if the ApiServiceFactory setup registers an RxJava2 call adapter, probably RxJava2CallAdapterFactory. I need to confirm that before relying on it.

Callers also need a look. Anything that used methods specific to ApiObservable, such as custom subscribe helpers, error handling or scheduler defaults, will stop compiling or will behave differently. Those call sites may now need subscribeOn and observeOn set explicitly, and error handling redone. setGlobalQuiz keeps Response<Void>, so callers can still read the HTTP status on an empty body.

A useful test builds TikuApi against a mock server and checks three things. Each method emits the parsed payload. setGlobalQuiz emits a Response whose code is the server's status. HTTP errors reach onError for the list endpoints.